The three password inputs on the change-password screen are being renamed inside the fragment that holds them. Code outside the fragment still reads them under their old names, so the project no longer builds once the rename lands. Every place that reads or clears these inputs needs to follow the new names. That includes the per-field text watcher and the API error handler. Nothing the user sees should change: submit is enabled only while all three fields are long enough, and a failed request still empties all three fields.

Right now each text watcher is built with a mode. Mode 0 watches currentPasswordInput, mode 1 watches newPasswordInput, and any other mode watches confirmPasswordInput. The editable passed in is always the watched field's text, so the watcher reads only the other two fields from the fragment. For each of those it checks that getText() is non-null and that its length is at least 9. It then calls the static ChangePasswordFragment.setSubmitEnabled with the result. Modes 0 and 1 use an if/else that returns early, and the default branch passes the boolean straight in.

The fragment's fields are becoming passwordField, newPasswordField and confirmPasswordField. Every outside reference to the old names will therefore fail to compile. I could keep the old names alive as aliases or accessors inside the fragment. That would leave two names for the same view and spread the confusion further. A straight rename at each call site is simpler and leaves one name per field. Any other project code that still uses the old names needs to be found by searching, because I can't assume this watcher and the error callback are the only callers.

The logic itself must stay exactly as it is. The threshold stays at 9 characters, inclusive. The null checks on getText() stay, and each mode still skips re-reading its own field. When I swap names, the main risk is pairing a mode with the wrong field. For example, mode 0 must read newPasswordField and confirmPasswordField and never passwordField. Otherwise the watched field gets checked twice and a sibling is never checked. The class comment that maps modes to fields needs the new names too, or it will mislead the next reader. In ApiErrorCallback, the branch for ChangePasswordFragment clears all three inputs before it looks at the response body. It has to set passwordField, confirmPasswordField and newPasswordField to empty strings, and that clearing must still happen even when there is no body.

A test should pin down the enable rule from each watcher mode. With lengths 9, 9 and 8, submit stays disabled. With all three at 9 or more, submit is enabled. Each mode should be driven separately, so that a field swapped into the wrong branch shows up as a failure. A second test should fail a request while the fragment is showing and check that all three fields end up empty, both with and without a response body.